The project-trim DAO implementation declares its reactive return types with the unclear names `lh5` and `wh5`, imported from an `unnamed` package. The interface it implements, `ProjectTrimDao`, now declares those same methods as RxJava `Flowable` and `Single`, so the two no longer agree. Please make the implementation's four observe methods declare the standard RxJava 2 types. That restores its match with the interface, and it lets readers and callers see at once which methods stream updates and which emit a single result.

Today `ProjectTrimDao_Impl` imports `unnamed.lh5` and `unnamed.wh5`. It uses `lh5` for the two list-observing queries, `observeProjectTrimList` and `observeAllProjectTrims`. It uses `wh5` for the two methods that delegate to the interface's default implementations, `observeProjectTrim` and `observeProjectTrimById`. The `ProjectTrimDao` interface now uses `Flowable` for the list observers and `Single` for the two delegated lookups. With that, the `@Override` signatures here no longer match and the class will not compile. The same renaming is going through the sibling DAOs (style info, sound info, project, background image), so this file has to follow.

The fix is a type-level swap. I replace the two unclear imports with `io.reactivex.Flowable` and `io.reactivex.Single`. Each `lh5` return type becomes `Flowable` and each `wh5` becomes `Single`, which keeps the one-to-one pairing the interface already uses. I am not touching the query bodies. The SQL strings, the `RoomSQLiteQuery` acquisition and argument binding, the `RxRoomHelper.createFlowable` call over the `projecttrim` table, and the delegation through `ProjectTrimDao.DefaultImpls` all stay as they are. I could wrap or adapt the old types, but that would keep the unclear names alive for no benefit.

Some things still need a look. `RxRoomHelper.createFlowable` has to actually return a `Flowable`, or something assignable to one, now that the method declares that type. The interface defaults still call the factory methods `f` and `p` through the `Single` name, so I should confirm those resolve. Any remaining callers that hold these results in `lh5` or `wh5` variables will need updating too. A test should check that `observeAllProjectTrims` and `observeProjectTrimList` emit again when the `projecttrim` table changes. It should also check that the two `Single` lookups emit exactly one `ProjectTrim` for a stored id.